The register and login screens share a "get code" button that counts down after a code is sent, with text ending in "s后重新发送". Nothing checks how that text lays out. If the countdown wraps onto a second line, the button looks broken on a real device, and the tests would still pass. The test for the new-user path and for logging in with a code should confirm that the countdown appears and stays on a single line. The texts need to be measured as they would be on a screen.

RegisterLoginTest drives the whole new-user flow and the code-login flow. It types the phone number, clicks tv_get_code, and waits until smsCode returns a code. The login test also asserts that the button is disabled. Neither test ever looks at what the button displays during the countdown. That matters because the Chinese suffix "s后重新发送" plus the seconds is long enough that it could wrap in a narrow button. Under Robolectric's default graphics mode, text is not really measured, so getLineCount would not mean much.

My plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout uses real text measurement. I also want a small private helper that finds tv_get_code, waits until its text ends with "s后重新发送", and asserts getLineCount equals 1. I'm putting this in a helper rather than inlining the checks in each test because both flows need exactly the same check. I'm applying native mode at class level rather than per test, since every test here walks through these screens. That may make the class slower; I accept that.

On edge cases: the wait has to come before the line count, because the text only changes once the countdown starts. I'm calling the helper right after the code is known to be sent, before typing into edt_code, so the button is still counting. In the login test I'm calling it after the isEnabled check, which stays as it is. If the countdown could finish before the helper runs, the wait would time out. The countdown is probably long enough to avoid that, but the timing is worth a look. The same screen-accuracy concern applies elsewhere. PhoneContactsTest, for example, probably needs the index bar's width to mean something, so it may need the same mode too.